The onboarding sheet's content block does not line up with the Jetpack Compose library it is built against. It looks up colors and strings, and builds its column measure policy, through helpers whose names and signatures differ from what the library actually exposes. So the class cannot be relied on to compile or link. I want the sheet to call the real Compose entry points for color and string resources and for the column layout, drawing exactly as before: same colors, text, padding and handle bar. That keeps it consistent with the other composables being brought in line.

Right now the sheet's body does several things. It clips a 0.72-height, full-width modifier to the theme's sheet shape and gives it a background color from resource 2131099768. It builds a column with a measure policy from CachedAlignment.rememberCachedAlignment(Arrangement.top, …, 48). Inside, it emits a handle bar, a body text, a caption, the navigator sections and a 13 sp footer. Every color goes through ColorResources.colorResource(id, composer), and the footer string through StringResources.stringResource(id, composer). All of these take two arguments. Arrangement.top is read as a static field, and the result is typed as ColumnMeasurePolicy. None of those shapes match what the Compose runtime publishes, so the calls will not resolve against the real library. It is unclear what the helper names refer to.

In the library, colorResource and stringResource are top-level functions in the androidx.compose.ui.res package. Seen from Java, they live on the _androidKt facade classes and take a trailing int of changed flags after the composer. The column policy comes from ColumnKt.columnMeasurePolicy and is typed as the general MeasurePolicy interface. Arrangement is a Kotlin object, so its top arrangement has to be read as Arrangement.INSTANCE.getTop(). I'll switch every call site in this class to those forms and add the imports for the two resource facades, ColumnKt and MeasurePolicy.

For the new trailing changed argument I'll pass 0. The resource ids are literal constants, so the composer has nothing stable to skip on. A 0 just means "no knowledge", which is always correct; it can only cost a comparison, never change output. I'll keep the existing 48 on columnMeasurePolicy, because that value already encodes the caller's knowledge about the arrangement and alignment arguments. I'll keep Alignment.INSTANCE.horizontalAlignment as it is; the file does not need to change it. I could wrap the library calls in local helpers that keep the old two-argument signatures, but that would hide the changed-flags parameter. It would also diverge from how the sibling composables are being fixed, since they call the facades directly.

Widening the policy variable from ColumnMeasurePolicy to MeasurePolicy probably doesn't matter downstream. It is only handed to NodeUpdater.set with the measure-policy setter, which should take it as an object. I still need to check that this setter call accepts the interface type. The node setters later in this method already go through ComposeUiNode.Companion getters such as getSetModifier, so that part likely needs no change here. The other composables need the same treatment and are getting it. There, ComposedModifierKt.materialize becomes materializeModifier, and the old instance setter fields become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I'll look over any remaining callers of CachedAlignment or the two-argument resource helpers so none are left half-migrated.

One edge case is the handle bar: it reads resource 2131099923 inline as a call argument. The footer also reads 2131099923. Both must get the three-argument form, or the class still won't build. The caption and body labels go through LabelFormatter.formatLabel. That is not a library resource call, so I leave it alone unless it turns out to wrap the old string helper internally.

A test should pin down the visible result. It should render the onboarding sheet and assert these things: the sheet background uses the 2131099768 color; the handle bar and footer use 2131099923; the body text uses 2131099920; the footer shows the 2132018538 string at 13 sp; and the children stack top-down in one column. A compile check against the real Compose artifacts would also catch any call site left on the old signatures.